The back and menu key handling is hard to follow. The engine exposes the dispatcher that delivers those key presses through a getter called getCameraSystem, and the screens implement them as callbacks named render() and update(). That reads like camera and per-frame logic, which invites misuse. Rename the dispatcher, its listener interface and the callbacks so that the names say they handle the back and menu keys.

Today GameEngine keeps a FrameDispatcher in a field called frameListener and registers it with systemEvents next to the TouchRouter. It hands that dispatcher out through getCameraSystem(), while the TouchRouter sits in a field that is itself named cameraSystem. The screens (MainMenuScreen, LevelSelectionScreen, GameWorld) implement FrameListener and call addFrameListener/removeFrameListener on the dispatcher. In GameWorld the comments already describe update() as the back key and render() as the menu key that toggles pause, so the behaviour is key handling and only the names mislead. I'm renaming the dispatcher type to KeyDispatcher, the field to keyDispatcher and the getter to getKeyDispatcher(). The listener becomes KeyPressListener, with addKeyPressListener/removeKeyPressListener and the callbacks onBackPressed/onMenuPressed. I considered keeping the old getter as an alias, but leaving getCameraSystem in place would keep the confusion alive, so it goes.

Construction order stays as it is: the dispatcher is still created and added before the SceneManager and before the task runner. The javadoc above the getter still mentions FrameDispatcher and needs updating too. Every caller of getCameraSystem and every FrameListener implementer has to move over, and there are probably more beyond the three screens, so I should search the project. The dispatcher class itself has to call the renamed callbacks on the right key. A test should check that back calls onBackPressed and menu calls onMenuPressed, and that a listener stops getting calls once it is removed.